The traffic tests fake the operator's SMS reply from 10010 by building the inbox message by hand, and they do it separately in every test that needs one. At least two tests repeat the same block, differing only in the message body. This makes the tests noisy and hides what each one actually checks, which is how a given reply text is parsed into totals. The wanted outcome is that each test states "the operator replies with this text" in one readable step. Test behaviour should stay exactly the same.

In TrafficTest, the test that sends "2082" and the test aReplyThatNamesThePackageFirstFillsTheTotals each build a ContentValues by hand. It has address "10010", the reply body and the current time as date, and the test inserts it through the detail activity's content resolver into content://sms/inbox. Only the body differs between the two. Because the same five statements sit in the middle of each test, the part that matters, the reply wording and the figures expected from it, gets lost. Any later change to how a reply is faked, for example adding another column, would have to be made in every copy.

I'll add a private static helper that takes the NetTrafficUserCurrentDetailActivity and the body and performs the insert. I'll place it next to openDetail and the other helpers at the bottom of the class, with a short comment describing it as the operator's reply arriving. It takes the activity rather than a bare ContentResolver so call sites stay short and match how the tests already hold `detail`. The address stays hard-coded to 10010. Both current callers use it, and it is the operator the app queries. If a test later needs a different sender, a parameter can be added then. I am not making the body a constant, since the body is what each test varies.

This is a pure refactor. The inserted values, URI and timing are unchanged, so the following runUntilShown and assertEquals checks should pass exactly as before. The tests themselves are the check. No production code needs to change. Other tests in the file that insert SMS by hand may be worth switching to the helper too, and I still need to look for them.